In case 8 of SwitchFunction, the incoming element is cast to the unclear type s4.f_2 rather than to the real Kotlin coroutine context element type. The task is to type it as a proper coroutine context element, matching the rest of the codebase, which is being moved onto the standard kotlin.coroutines types.

Today case 8 of SwitchFunction casts obj to s4.f_2. It then returns that object as a kotlinx CoroutineDispatcher when it is one, and null otherwise. The dispatcher check and the return are fine, but the declared element type is an unclear alias. It differs from what sibling code now uses. SwitchLambda's default branch, PurchaseStateReducer and StateUpdater are all moving to CoroutineContext.Element, CoroutineContext and kotlinx's ThreadContextElement. Leaving s4.f_2 here would keep one stray reference to the old type. If the alias goes away or stops being the same type, the cast could throw ClassCastException.

I'll change the cast and local type to CoroutineContext.Element and import CoroutineContext and CoroutineDispatcher, so the fully qualified names can be dropped. Behaviour stays the same: a dispatcher element comes back as itself, and any other element gives null. I should still check whether anything else in the project refers to s4.f_2. A test should pass a dispatcher and a non-dispatcher context element to kind 8 and check that it returns the dispatcher in the first case and null in the second.